The resize handles on the model control view are placed and toggled wrong. During layout, one handle meant for the right edge is drawn on another handle's slot, and a corner slot receives the wrong handle. Hiding or showing the handles also touches an arrow instead of a corner handle. The selection border is not kept as a field either. Every handle should appear in its intended spot and show or hide together with the others.

In layout, bottomCenterHandle is positioned with the computed right and left offsets, and the comment there speaks of the bottom guide line. That leaves rightHandle without a position of its own. A bit further on, bottomLeftHandle is placed at guideInset minus half the handle size horizontally and height minus guideInset minus half the handle size vertically, while the slot after it also uses height minus guideInset. The fix is to lay out rightHandle in the first spot and topRightHandle in the second, so each handle lands where it belongs. I am only swapping which view each layout call targets, not redoing the coordinate math. Whether those coordinates really match the right edge and the top-right corner still needs a check in a running view. The offset names are odd, since "left" is built from the height, so they need care.

setHandleVisibility currently toggles arrowRight together with the handles. It should toggle topRightHandle so that the corner handle hides with the rest. Whether arrowRight is controlled elsewhere needs a look. In the constructor I also store the new SelectionBorderView in selectionBorder so later code can reach it. A test should check each handle's bounds after layout and confirm that all handles follow setHandleVisibility.